When a global search runs, the loading indicator never goes away after the collects lookup finishes, whether it succeeds or fails. The spinner should be dismissed once that request completes either way, so users are not left staring at a loading state over results that are already there.

In SearchGlobalHomeAct, the callback passed to ContactHelper.searchCollects calls showLoading() in both onFailure and onSuccess. A completion handler should close the indicator, not reopen it, so this looks like a simple slip of the wrong method name. The comment above the failure branch repeats the same mistake, and on failure it says the collect section keeps whatever the previous search left in it.

The fix is to call hideLoading() in both branches, as the first thing each one does, and to correct the comment to match. I am leaving the onSuccess JSON parsing, and the stale results kept on failure, alone. Other requests in the activity may also toggle loading, and that pairing still needs a look. A test should check that the loading view is hidden after both a successful and a failed collects search.